UI tests across the app press buttons and rows by calling performClick directly. That succeeds even when the view is hidden, off screen or covered. So the tests can pass on screens a real user could not operate. The tests should press views the way a user would, and fail when the target cannot actually be reached.

In this lobby password test, the password dialog's positive button is pressed with performClick once "secret" has been typed. performClick calls the click handler no matter whether the button is laid out, visible or reachable. The test therefore proves the handler works, not that a user could confirm the dialog. The same pattern runs through the other Robolectric tests. I want one shared helper in the collab test package, imported as collab.tap, that behaves like a user's touch. It should probably refuse views that are not shown or have no on-screen area, and send a real touch. I prefer this to scattering visibility asserts before each click, because one helper keeps every call site honest.

Here the swap is mechanical: the existing wait already requires the AlertDialog to be showing before the button is fetched. Elsewhere, a few callers need extra waits on isShown, and scrolling form fields must be scrolled into view first. The test should still reach ConferenceState.CONNECTED after the tap.